The view binding for the OTP screen controller binds its views and a text watcher on the OTP field but never releases them. After the screen is torn down, it keeps the controller's views and listener alive. Clearing the bindings should release everything it set up, and clearing them twice should fail loudly.

The binding class extends ToolbarController_ViewBinding. Its constructor assigns tvOtpMessage, etOtp, tilOtp, btnNext and tvSendNewCode on the OtpNativeController target. It also keeps fields of its own, etOtpView and otpTextWatcher, which suggests a text watcher is attached to the OTP input. There is no unbind override, so only the parent's teardown probably runs. The controller's view fields, the watcher still attached to the EditText, and the binding's own references all stay put, which can keep the old view tree in memory.

I'll override unbind() in the usual binding style. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and each view field. It detaches otpTextWatcher from etOtpView cast to TextView, nulls both fields, and only then calls super.unbind() so the toolbar bindings clear last. A test should check that the fields are null after unbind, that typing in the field no longer fires the watcher, and that a second unbind throws.